When I tap Supprimer in the attachment name/description dialog, the attachment is deleted straight away. The confirmation dialog ("Voulez-vous vraiment supprimer cette pièce jointe ?") still pops up, but it is too late. The deletion should wait until the user confirms it, so that no attachment is lost by mistake.

In `ActiviteEmployeDetailAttachmentNomDescDialog`, the Supprimer button's click handler builds a confirmation dialog from `mTitle` and the string `VoulezVousVraimentSupprimerCettePieceJointe`, and shows it. In the same handler it then calls `getContentResolver().delete(mUri, null, null)`. So the row is gone before the user answers, and the question means nothing. Cancelling does not undo it.

The fix is to drop that direct delete from the button handler and let the confirmation dialog's positive action do the delete. I should probably check that the confirmation dialog really performs the delete on `mUri` when confirmed. If it does not, that path needs wiring, or Supprimer would stop deleting anything. I also update the class comment to say the delete happens once confirmed. A test should cover both answers: tapping Supprimer and cancelling keeps the row, and confirming deletes it.